Two problems in the My News tab's web view. Tapping a mailto link opens a send screen filled with the placeholder recipient "email address" and the subject "Subject" instead of what the link says. And after the app is put in the background and brought back, the tab stays blank rather than showing the event's about page again. Mail links should prefill the real recipient and subject, and coming back to the app should show the about page again.

In RssFeedMyNewsTabLayout_Fragment, the web view client's shouldOverrideUrlLoading handles a "mailto:" URL by building an ACTION_SEND intent with hard-coded EXTRA_EMAIL and EXTRA_SUBJECT values, so the link is never read. Android's MailTo.parse already handles the mailto format, so I'll use its getTo() for the recipient array and getSubject() for the subject. That is better than splitting the string by hand, which would get query parameters and escaping wrong. If a link has no subject, getSubject() probably returns null, which just leaves the extra empty. The type and the empty EXTRA_TEXT stay as they are.

For the lifecycle problem, onResume today only calls super. The test expects the view to be on about:blank after pause and stop, so something probably blanks it on the way out. Nothing restores it, so the user comes back to an empty page. In onResume I'll call webView.onResume() and, only when webView.getUrl() is "about:blank", load aboutUrl again. I use that condition rather than always reloading so that the first resume after creation, or a page the user has moved to, is left alone. The tests should check that a mailto link with a subject produces the parsed recipient and subject. They should also drive an ActivityController through pause and stop, see about:blank, then restart and resume and see the about URL loaded.